The shield item editor does not compile. Several of its property component imports use a bare `property.` package, but the components live under `app.components.property`. The editor also has to be able to reference the card and round outline helpers that other editors now use. It should build cleanly.

Right now ShieldItemEditor imports FoilComponent, HandEquippedComponent, IdComponent and NameComponent from a top-level `property` package. Its sibling imports, such as DurabilityComponent, MaterialComponent and ResultTitleComponent, already come from `app.components.property`. The short prefix is inconsistent with those siblings and probably does not resolve. I plan to point those four imports at `app.components.property` to match, rather than move the classes, because the neighbouring imports show where they actually live.

The same sweep is fixing other editors. ItemComponentsView now imports CardOutlineProvider from `app.ui2` and RoundOutlineProvider from `ui`, and ProjectileEditor imports CardOutlineProvider. I am adding both imports here so the shield editor can use the same outline providers. Whether the body already refers to them is something I still need to check. No behaviour is meant to change, so the real test is that the module compiles and that the shield editor still inflates and finds its Id and Name components by class.